On the customer query results screen, if loading the next page fails, the page counter has already moved forward. The next scroll to the bottom then skips that page and its customers never appear. Back-key handling also passes other keys to the wrong parent handler.

Scrolling to the bottom probably raises pageNo before the request is made. When the result comes back as a failure, the else branch only shows a failure toast and leaves pageNo where it is. The next scroll therefore asks for the page after the one that failed, and the failed page is lost for good. The data access layer is probably moving to return null on no response or a parse error, so these failures should become more visible. My fix is to step pageNo back by one in that failure branch. I guard it with pageNo != 1 so a failed first load never pushes the counter to 0 or below. Another option is to raise pageNo only after a success, but that would mean reworking the scroll trigger. Stepping back keeps the same pattern as the sibling result screens.

In the key handler, the else branch returns super.onKeyUp(keyCode, event). The enclosing method is probably onKeyDown, so keys other than the handled back key are passed to the wrong parent handler. It should call super.onKeyDown instead. A test should cover three cases. First, a failed page 2 is requested again as page 2 on the next scroll. Second, a failed page 1 leaves pageNo at 1. Third, non-back keys still reach the default key-down behaviour.